In the community hub, opening the favourites, watchlist and history lists creates an anonymous session. The Perfil tab's session card never learns about it and keeps showing "Conectando". The account step should bring the session card up to date so the profile shows a real state.

Inside the authenticate block, which must succeed before any of the three lists resolves, the code calls sessionRepository.createAnonymousSession() directly when hasSession() is false. The repository keeps the token, but nothing touches sessionUiState. So when the session comes into being this way, the Perfil card probably stays Idle and shows "Conectando". The fix is to go through loadProfile(), which presumably creates the session and also publishes the result to sessionUiState.

I also call it when a session already exists but sessionUiState is still SessionUiState.Idle. That covers a session made earlier by the direct path, or restored from storage, that the UI never heard about. Once a session exists and the state has left Idle, the call is skipped, so a profile that is already loaded is not fetched again. I still need to check whether loadProfile runs synchronously and reports failures in a way authenticate catches. If it only launches a coroutine, the all-or-nothing guarantee for the three lists could weaken. A test should check that after loading the lists, sessionUiState is no longer Idle, and that a failing session still leaves all three lists unchanged.